Several Compose content classes store a CoroutineScope under a name that says it is something else. In the account card, the scope lives in a field called `settingsState`. Elsewhere the same kind of value is called `listener`, `navigator` or `listState`. Anyone reading the remember keys or the save handlers is pointed at settings state, a listener or navigation that is not there. Please give these fields and their constructor parameters names that say they are a coroutine scope. Behaviour must not change: the same values must reach the same handlers, and recomposition must be keyed on the same things.

In AccountCardContent the field `settingsState` is declared as a CoroutineScope. The constructor parameter that fills it is typed CacheDao, and the field is later cast to `x2.c_2` for KeyboardActionsHandler and to CacheDao for SaveDisplayNameAction. Nothing in the class treats it as settings state. It is only a scope that the save paths hold on to, probably to launch the save. The name is the whole problem. It sits next to real state holders such as `nameState`, `enabledState` and `pendingState`, so a reader naturally looks for a settings MutableState that does not exist.

The fix is a plain rename to `scope`. It covers the field, the constructor parameter, the assignment, and the local copy read inside the composable body. I keep the constructor parameter's declared type and the two casts exactly as they are. Why the parameter is typed CacheDao while the field is a CoroutineScope is unclear to me. Changing types is a separate question, and it would risk changing what the two handler constructors receive. I also keep the local boolean `changedSettings`. It only accumulates change flags, and renaming it is not needed to remove the misleading field name.

Other names were possible: `coroutineScope` is used in AuthorPostListContent. I still pick `scope`, because ConversationTopBarContent and BlogPostContent converge on `scope` for the same `x2.c_2` value, and this class should read the same way. BlogPostContent already used `scope` as the local name for the cast value, so the field now matches it.

The parts to watch are the positional ones. In the keyboard handler block, the scope must stay the third argument to KeyboardActionsHandler and remain in the `changedInstance` check that decides whether the remembered handler is rebuilt. The existing comment says every captured value is a recomposition key, and dropping one would leave a stale handler. The same applies to the `changedAll` expression and the SaveDisplayNameAction construction further down. That call uses the same argument order, though the comment there says it differs. I only swap the identifier in place and do not reorder anything. Since the parameter name changes but not its position or type, callers passing this argument by position should not need edits. I should still check the project for any reflective or name-based access to these fields.

The same rename runs through the sibling classes. In AuthorPostListContent it becomes `coroutineScope` and is passed on to BlogPostListItem. In ConversationTopBarContent it becomes `scope` and is passed into TopAppBarLambda. In BlogPostContent it becomes `scope`, and both the bottom-bar branch and the recursive kind-0 construction read it. Each of these has to be done completely, field and reads together, or the build breaks.

For testing, the behaviour should be the same as before. A test or manual check should confirm that editing the display name and saving through both the keyboard action and the button still works. It should also confirm that changing the scope instance still produces a new remembered handler rather than reusing the old one. Beyond that, compiling is the main guard, since a missed read of the old field name fails at build time.